Several UI tests reach into the current list screen's widgets the same way: they call "getItems2" on the screen reflectively, cast the result to a List and index into it. OptionsTest keeps its own private helper for this, and HistoryTest and SearchTest inline the expression. I want one shared way to fetch the widget at an index, so the tests read clearly and the lookup lives in one place.

Today OptionsTest has a private static item(int) that casts the result of calling "getItems2" on Phone.screen() to a List and returns the entry at the index. HistoryTest inlines the same expression and imports java.util.List only for that cast. SearchTest does it three times against a screen captured once before any keys are pressed. The shared test helper class Phone already offers items(), selected() and other accessors for the current list, so a widget-by-index lookup belongs there next to them, written the same way over call and screen. Moving OptionsTest's helper up into Phone is better than copying it into each test class, and it keeps "getItems2", a method name whose meaning is unclear, in a single spot.

One subtle point is SearchTest. It reads items from a screen captured before key presses, while a Phone helper reads Phone.screen() fresh on each call. The switch is only equivalent if those key presses page within the same screen and do not replace it. That is probably the case, since the test compares against results taken from that same screen object, but it needs a check. HistoryTest's java.util.List import can go once nothing there uses it. SearchTest's List import should be checked for other uses. The existing assertions stay as they are and act as the tests for the helper.